On the index page the cover images and the native ads are not wired together properly. The palette colour taken from a loaded cover does not reach the caller's bitmap listener together with a context for a fallback colour. The gallery load path also reads an adapter listener that does not match what the adapter and fragment actually set. Covers should report their colour, and the ad should size itself from the first loaded cover.

Today, in the Glide request listener, once a bitmap is ready ImageLoader hands it to listener.onBitmap and then runs Palette with a PaletteColorListener built from `this`. That is the request listener, which carries neither the Context needed for a default colour nor the BitmapResultListener that should receive the colour. I will wrap the context and the listener in a small holder object and pass that instead. The colour listener then has both without holding a reference to Glide's callback. Further down, the marker is cast to GalleryAdapterTask, and the code reads task.this$0.galleryListener as an OnGalleryListener. The adapter's field is `listener`, of type ImageLoadListener, and setImageLoadListener assigns it, so the read has to use that field and type.

The cast only holds if the adapter really passes a GalleryAdapterTask as the marker. Right now it passes an empty anonymous Marker. So the adapter must build the task from itself and the holder, and the fragment must register its own listener object. The null check on galleryListener stays, because an adapter with no listener set should just skip the ad sizing. The width comes from the holder's ivGallery, and it may be zero if layout has not run yet. That still needs a look. The new Glide imports (LazyHeaders, RequestListener, Target) are probably used elsewhere in this file. A test should check that the colour arrives at the supplied listener and that a gallery load reaches the fragment's listener without a ClassCastException.